Setting a song as ringtone on Android Q and later misbehaves when copying the file into the new MediaStore entry fails: the copy error is silently swallowed and the method probably carries on to set the ringtone and show its toast anyway. A failed copy should leave the current ringtone alone and show no toast. Two related resource problems matter too. The file input stream is not closed when a read fails. A cursor leaks when the id lookup returns nothing. Deleting a folder crashes if its contents cannot be listed.

On Q and later, SetAsRingtone reads the song into a byte array through a BufferedInputStream and writes it to the content resolver's output stream. Both the inner catch for IOException and the outer catch for Exception are empty, so a failed copy falls through to the rest of the method. That rest probably makes the new row the default ringtone and reports success. I want each catch to return. The existing finally still closes outputStream, so returning early loses no cleanup. I also want the input stream in a try-with-resources. Today buf.close() is reached only if the read succeeds, so a failed read leaves the file open. I'll update the doc comment so callers know that on Q and later a failed copy changes nothing and shows no toast.

The id lookup closes its cursor only on the branch that returns an id. When that branch isn't taken, the cursor is never closed, so I'll close it when it is non-null before falling through. In deleteFilesInFolder, parent.listFiles() can return null for a directory, for example on an I/O or permission error, and the for-each then throws. I'll guard it so an unreadable directory is skipped and the code still goes on to parent.delete().

Tests should pin down two things. When the copy fails, the default ringtone stays unchanged and no toast appears. And deleting a directory whose listing returns null does not throw.